Download failures in the scan screen each raise an alert, and every one of them has to return the user to scanning once it is closed, whether by tapping OK or by pressing back. Today that rule is copied separately at three failure points, so it is easy for one of them to drift or for a new failure alert to forget it and leave the camera idle. I want one shared definition of that behaviour, used by all of these alerts. What the user sees should not change.

In ScanCodeActivity there are three places where a failed download builds an AlertDialog. Each gives it an OK button whose click handler is empty, then attaches its own anonymous DialogInterface.OnDismissListener whose only job is to call scan(), then shows the alert and calls reset(). Resuming on dismiss rather than on the OK click is deliberate: dismissal fires for both OK and the back key, so the scanner restarts either way. The three listeners are identical, and that duplication is the only problem.

I'll define one OnDismissListener as an instance field next to the other callback fields, such as the autofocus callback. It calls scan() and carries a comment saying it covers both OK and back. Each of the three alerts then passes that field to setOnDismissListener. A field fits the existing style of the class better than making the activity implement the interface. It also avoids a helper that builds the whole alert, which would touch the differing titles and messages and go beyond this cleanup. Sharing one listener object across dialogs is fine because it keeps no state and only calls back into the activity. The empty OK click handlers, the order of show() and reset(), and the alert texts all stay as they are.

Behaviour should be unchanged, so a test should pin down that after each kind of download failure, dismissing the alert restarts scanning. It should check dismissal by the OK button and also by back or cancel, since the second path is the easy one to lose.